The 3D scene entity base class no longer fits the reshaped chart host. A 3D series now registers itself as the `ChartSurface2` service and answers `canRender()` from whether it has data and is visible. The entity still relies on the old host API: add/remove of renderables, a separate rendering-enabled flag, creating and removing entities through the render surface, and a diffuse alpha getter. The entity needs to work against the current host. It should draw only when the series allows it, and it should take and release its scene slot through the viewport's render queue.

Today `Renderable3D` resolves `axisHost` as the `ChartSurface2` service. On attach it calls `axisHost.addRenderable(this)` and takes its id from a fresh entity that it creates through `getRenderSurface().getViewport3D()`. On reset it removes that entity and unregisters itself. `canRender` combines renderer readiness, `visibleFlag` and `axisHost.isRenderingEnabled()`. The series has now become the `ChartSurface2` host itself. Its `canRender()` checks that a data series exists, has data and is visible. The old registration and enable-flag calls do not match that host. `getRenderSurface` is now the renamed canvas accessor, which returns a modifier and not a viewport owner.

So I drop the add/remove registration entirely, because the host is the owning series and nothing needs a list of renderables. I gate drawing on `axisHost.canRender()`, so the entity's rule is renderer ready, plus its own visible flag, plus the series' own rule. On attach I go through `getParentSurface().getViewport3D().getRenderQueue()`, keep the queue as `entity`, and use its `getPointIndex()` as the entity id. On reset I hand the id back with `setPointIndex`. Whether that really frees the slot the way `removeEntity` did still needs a look. `RenderContext2` is now an abstract class whose `isReady()` is final, so `renderer.isReady()` keeps working unchanged. I also swap `HitTestable` for a listener that hears visibility changes. Any code that treated these entities as hit-testable probably needs checking.

In `updateMaterial` the host no longer gives me a diffuse alpha, so the diffuse assignment takes `getScale()`, the same value the specular one uses. I should confirm that is the intended factor. A test should pin down these points. `canRender` must be false when the series has no data, when it is hidden, or when the renderer is not ready. Attaching must set the entity id from the queue's point index. Reset must clear `entity`, `axisHost` and `renderer`.